The feed item adapter names its type field `typename` in its read parameter, local variable, comments and model property, while the response key is `__typename`. Its sibling `stat_target` already uses the exact response name. The related fragment adapters, and the feed item model that this adapter builds and writes, are being moved to names that match the response fields. This adapter should follow, so the model property that callers use becomes `__typename`. The goal is one consistent name from the JSON key to the Kotlin property. Read and write behaviour should not change.

`FeedItemAdapter12.read` takes a non-null `typename` from the caller and copies it into a nullable local that has the same name. It then loops over `RESPONSE_NAMES`. Index 0 replaces that local with a `__typename` value read from the data, and indices 1 and 2 fill `id` and `stat_target`. Once the scan hits an unknown name, the local becomes `oddTypename`, or the read fails with "__typename was not found". Each inline fragment is then tested on its own type condition, rewinding as needed, and a `FeedItemNext` is returned with `typename = oddTypename`. `write` emits the "__typename" key from `value.typename`. The only problem is naming. The Kotlin side says `typename` where the wire and every neighbouring field use the response name exactly.

The other fragment adapters are moving their parameter, local and model argument to `__typename`, and two of them move `statTarget` to `stat_target`. So `FeedItemNext` probably moves the same way, and this file has to match it. I could leave this adapter's parameter alone and only adjust the model call, but that keeps two names for one field inside a single function. The clean option is to rename the parameter, the shadowing local, the `when` assignment, the null check, the constructor's named argument and `value.__typename` in `write`. The comments that mention typename should change too, so the prose matches the code. `oddTypename` is just a local result name, so it can stay. The error text already says "__typename was not found" and should not change.

Kotlin accepts identifiers with leading underscores, so `__typename` compiles as a parameter, a local and a property. The local still shadows the parameter of the same name, just as it does now. Any caller that passes the type name as a named argument `typename =` will break, and so will any code that reads `.typename` off a `FeedItemNext`. Both need a look across the project. Positional callers, such as a parent adapter that has already read the type name, need no change. Nothing in the fragment checks or in `ArticleAdapter5` depends on the Kotlin name, so the logic itself is untouched.

A test should show that behaviour stays the same under the new names. A caller-supplied `__typename` with no field in the data still selects fragments. A `__typename` field in the data still overrides the argument. A type name that matches both "FeedItemArticle" and "FeedItemArticleSponsor" fills both fragments, and a condition that does not match leaves its fragment null. Writing a `FeedItemNext` still produces the "__typename", "id" and "stat_target" keys, and reading that output back gives an equal object.